The error-logging callbacks in the home, log, pre-login, logout and settings features reference Kotlin and RxJava runtime classes through opaque short names like h.r, h.x.d.i_2 and j_2. Nobody can tell what they depend on. They should name the real library types so the code reads clearly and stays maintainable.

Right now CompanyErrorLogger extends j_2, implements h.x.c.b_2, returns r.a from a(Object), and calls i_2.b(it, "it") before printing the stack trace. From the shape of the code, super(1), a single-argument a and a null-check helper with a parameter name, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The sibling handlers (StackTracePrinter, LoggedInUserErrorHandler, LogoutPresenter, LogoutViewModel) use the same pattern, so I am moving them all to the named Kotlin types together, along with CompositeDisposable and the lifecycle ViewModel/MutableLiveData.

Behaviour must not change. The handler still casts to Throwable, null-checks it, prints the trace and returns Unit. I am keeping the method name a on purpose rather than switching to invoke, because callers elsewhere probably dispatch through it. That still needs a look before any wider rename. A test should check that a non-null throwable gets printed and the result is Unit.INSTANCE, and that null is rejected.